The new installation job tests each imitate Dart on the app's engine by hand. The entry test keeps its own `dart()` helper and a private function that sends the `HostMainApi.navigateToInstallDevicePage` message. The QR test now also needs Dart to call `HostMainApi.placementAssistanceContinueFlow`, and it copies the waiting-page loop inline. Tests that play Dart's side should do it the same way across the flow, through the shared AppHost steps, so each test doesn't repeat the pigeon channel name and codec. The entry test's behaviour should stay the same. Its over-long doc line should also be wrapped.

The entry test fetches the engine's `dartExecutor.dartSide` through `host.singleton<FlutterBridge2>()`. It opens a `BasicMessageChannel` on "dev.flutter.pigeon.flutter_sdk.HostMainApi.navigateToInstallDevicePage" with `HostMainApi.codec` and sends null. It does this in two places: once directly in the entry-point test, and once from inside the `incompleteInstallationPopupCompleteSetup` handler. The second call plays Dart opening the install page after being asked to complete setup. That leaves the test tied to `HostMainApi`'s channel naming, and the QR test would need the same plumbing for `placementAssistanceContinueFlow`.

The shared steps file already holds AppHost extensions like `scanQrCode` and `configure`. It now has `AppHost.dartCalls(method)`, which builds the same channel for any `HostMainApi` method and sends null. I switch both call sites here to `host.dartCalls("navigateToInstallDevicePage")`. Then the private `dart()` and `navigateToInstallDevicePage()` go, along with the `HostMainApi` import.

One thing doesn't fit the helper. The incomplete-setup test also registers a handler on the `FlutterMainApi` channel, which is the app calling Dart, not Dart calling the host. `dartCalls` only sends on `HostMainApi`, so I keep that handler as is. It needs the dart side, so I fetch it inline into a local `dart` at that point, and `FlutterMainApi` and `BasicMessageChannel` stay imported. I won't widen the helper to cover `FlutterMainApi` handlers for one use.

Calling `dartCalls` from inside a message handler re-enters the channel machinery. It did that before through the private function too, so nothing new is introduced. The handler still replies before making the call, as it did. The tests should still pin the same outcomes: after `navigateToInstallDevicePage` the app shows `NewInstallationScanQrInfoFragment`, and the notification's "continue" leads there via Dart's `incompleteInstallationPopupCompleteSetup`. Finally, I wrap the class doc's overlong line so the `HostMainApi.navigateToInstallDevicePage` reference starts a new line.